Screens that react to the user signing in or out implement a listener whose name and callbacks (onStart2, onStop2) do not say which one fires on login and which on logout. They read like lifecycle hooks, so it is easy to put refresh logic in the wrong callback. The goal is a clearly named login-state listener whose callbacks state login and logout outright, with every existing screen keeping its current behaviour.

Right now this fragment implements StateListener, and both onStart2 and onStop2 call setupRecyclerView. That method builds a new adapter each time, so earlier list data is dropped. Without a session it shows a login empty view in a single column, and with a session it uses four columns. The behaviour is fine, but nothing in the names links these callbacks to login state. The other implementers point to the mapping: AttentionListFragment clears its adapter in onStart2 and DynamicListBigImgFragment auto-refreshes in onStop2. So onStart2 is probably the logout event and onStop2 the login event. I still need to confirm that against the code that dispatches them.

I'm replacing the interface with LoginStateListener in the base service package, with onLogout in place of onStart2 and onLogin in place of onStop2. I'm not keeping deprecated aliases, because two names for one event would keep the confusion alive. Every implementer, Java and Kotlin, has to switch its import, its implements clause and both overrides. The dispatcher, probably in LoginService, must call the new methods in that same mapping, or behaviour flips quietly. This fragment's doc comment names the old callbacks, so it needs updating. ExploreFragment's "every start" comment probably needs a look too. A test should register a fake listener and check that login triggers only onLogin and logout only onLogout. It should also check that this fragment rebuilds its adapter with the right span count in both cases.